Each journey test that extends AppTest declares its own private BackendServer field from AppDriver.server(), along with the imports it needs. This copy-paste adds noise to every test class. The backend handle should come from the shared base instead, so test classes carry only their own setup.

Today SignActivityTest declares a private final BackendServer named server, taken from AppDriver.server(). VipSaleActivityTest, UseCouponActivityTest, AccountActivityTest, PayActivityTest, HostStatusDialogTest, ApiRequestTest and several others repeat the same line. Each also imports stub.backend.BackendServer, and some import AppDriver only for that field. Since every one of them extends AppTest, the handle belongs in one place. My plan is for AppTest to expose server to its subclasses, so each test drops its field and any imports that become unused.

I still need to check that AppTest really offers a server member with the same name and type, so every use of server.… in test bodies compiles unchanged. The field must point at the same instance AppDriver.server() returns, so backend state stays the same. AppDriver stays imported wherever a test still calls it for something else. Where a class kept other fields, such as HostStatusDialogTest's screen or ApiRequestTest's own HttpServer, those stay. Running the whole suite is the check that nothing relied on a per-class field.